Endpoint.toString() can throw a NullPointerException for an endpoint that is only partly set up: one with no error list, with a missing setting, or without its underlying endpoint object. It should always return a readable line, since it is used for logging and debugging.

Right now toString() calls errorMessages.size() directly, calls toString() on every setting it gets from settingsByComparator for each SettingComparator value, and reads the port name through endpoint.getPortName(). Any of these can throw if the field is null or a setting is absent from the map. The result is that printing a half-built or invalid Endpoint crashes, which is exactly when a readable description is wanted.

I'll treat a null errorMessages the same as an empty one, so it prints VALID and the comment matches. I'll use String.valueOf(setting) so a missing setting shows as "null" and the tab-separated layout stays intact. For the port name I'll use endpointPortName, a value held on the Endpoint itself, instead of going through the endpoint object. I still need to check that endpointPortName is always assigned wherever endpoint is set. Tests should cover null errorMessages printing VALID, a missing setting printing "null" in its slot, and a null endpoint not throwing.